The response model for saved cards, like many of its siblings, uses capitalised property names such as Last4Digits and CardID only because they match the server's JSON keys. We want idiomatic lowerCamelCase Kotlin properties while keeping deserialization of existing API responses unchanged.

Right now SavedCardDM declares Last4Digits, HolderName, ExpireDate, CardBrand, CardID and TokenID with PascalCase names. Gson has no mapping annotations here, so it matches JSON keys by field name. That is the only reason the names look like this. The computed cardNumber getter reads Last4Digits to build the "xxxx xxxx xxxx" mask. Renaming the properties without telling Gson the wire names would leave every field at its "" default after parsing.

I'm going to pin each JSON key with @SerializedName and rename the properties to last4Digits, holderName and so on. I'll also point cardNumber at last4Digits. That keeps the wire format fixed without a global FieldNamingPolicy, which would also touch classes like TapChargeDM whose URL field stays as it is. Defaults stay the same, so an absent key still yields "". Callers that read the old names probably need updating across the project. A test should deserialize a sample card JSON, check each renamed property, and check that cardNumber ends with the last four digits.